The daylight edit-flow test moves the brightness slider by reaching into Robolectric's shadow of the SeekBar. It calls the change listener's start, progress and stop methods directly and sets progress by hand. That skips the real touch path, so the test can pass even when a person dragging the slider would not get the same result. The test should move the brightness bar the way a finger does, so that it covers what users actually do. The summary screen it checks should also be captured as a saved screen rather than only printed to the console.

At present each of the four steps in the daylight test finds the brightness SeekBar and takes its OnSeekBarChangeListener from shadowOf. It calls onStartTrackingTouch, assigns progress as 40 plus the step, calls onProgressChanged with fromUser true, and then calls onStopTrackingTouch. This is a script of what the framework would do, not the framework doing it. If the bar's touch handling, enabled state or layout ever keeps a real drag from reaching the listener, the test never notices. After the loop it reads Screens.visibleTexts from the decor view and prints the result before checking for "Review settings".

I want the bar driven through dispatchTouchEvent, so I'll add a small private drag helper that takes the activity, the bar and the target progress. Touch events need real geometry, and the bar has zero width until it is laid out. The helper therefore first measures and lays out the activity's decor view at a fixed 480x800 with EXACTLY specs. It then works out the x for the target progress from the bar's own paddingLeft, its width minus both paddings, and the fraction (progress − min) / (max − min). The y is half the bar's height. It sends an ACTION_DOWN 40 pixels to the left of that x, an ACTION_MOVE to x and an ACTION_UP at x, all with increasing event times. Starting the down away from the target makes it a real slide rather than a tap, so the tracking callbacks fire through the normal path. Once nothing uses shadowOf, its import can go. I also need Activity, SystemClock and MotionEvent.

There are edge cases to watch. The division is done in float, so truncation happens only in the bar's own rounding. Whether the ending progress is exactly 40 plus the step depends on how SeekBar maps a pixel to progress across its padding. That is probably close enough for the flow, but I should check it when I run the test. Laying out again on each step is cheap and covers each new fragment screen that appears after positiveButton. The down event at x − 40 has to stay inside the bar's bounds for the target values near 41–44. At 480 wide that probably holds, but it depends on the bar's padding and min.

For the summary, I'll switch to Screens.capture(edit, "daylight-summary"). This keeps a screen image and still returns text to assert on. The existing check should then still hold: the summary contains "Review settings", and tapping previewLinkTextView opens a DaylightPreviewTimerDialogFragment, either directly or under a child fragment manager. Together these show that the real drags drove the four steps to the review screen.